Our timestamps still go through a project-specific Timestamp type. Elsewhere they are moving to kotlinx.datetime's Instant, so the two don't match. The DatabaseQuery constructors that filter by time should take an Instant, so callers can pass the same value the rest of the code now produces.

DatabaseQuery has two constructors that take a time cutoff. Index 0 counts messages received after the timestamp. Index 4 lists return-rule domains updated after it. Both take a Timestamp, and both null-check it with timestamp.getClass(). Elsewhere, Clocks.SYSTEM.now(), the finished-rental start and end times, and the stored preference times are all becoming kotlinx.datetime.Instant. If these constructors keep the old type, callers would need a conversion, or those calls would not compile.

I only need to change the parameter type and import Instant. The null check and the super calls stay as they are. I don't want an overload that keeps Timestamp, because that would leave two time types in the code. Still to check: how the timestamp is bound into the SQL parameter later in the class, which probably needs Instant's epoch-millis accessor. A test should confirm that the rows returned by each "after" query still respect the cutoff after the type change.